The audio cut screen builds its own rename bottom sheet. It inflates the layout, creates the dialog with the sheet theme, and shows it by hand. The video tool screens already share one way of showing that sheet. The audio screen should show the rename sheet the same way, so it looks and behaves consistently and there is one place to change it.

Today the ivEditName click handler in AudioCutActivity inflates bottom_text_rename_dialog with LayoutInflater. It wraps the view in a BottomSheetDialog themed with BottomSheetDialogTheme, binds lcancelRename to dismiss and lSaveRename to an AudioCutRenameListener fed from edRename, then shows the dialog. VideoToolActivity already has showRenameSheet, which builds the same themed dialog from the same layout, shows it, and returns it. But it is an instance method on an abstract VideoToolActivity, and AudioCutActivity extends AppCompatActivity, so it cannot call it. Making AudioCutActivity extend VideoToolActivity would pull in the video and surface plumbing it doesn't need. So I'll make showRenameSheet static and take an Activity, then call it from here.

The callers in VideoMotionActivity and VideoMergeActivity then need to pass this. Because the helper shows the dialog before returning, the buttons get bound after show(). That matches how the video screens already do it. With the content set and the dialog shown, findViewById on the dialog should return the views. The LayoutInflater and View imports become unused here. A test should open the sheet on the audio screen and check that cancel dismisses it and save reaches the rename listener with the edRename text.